MemberAction no longer lines up with ProxyGroupPanel's testMember callback, which is moving to a different two-argument callback type. Its calls to update would probably stop compiling. Every member-selection branch must still pass the group name and the chosen member to that callback, exactly as now.

MemberAction's invoke branches on an index with an if/else chain. In the first branch, in the branch where i is 1, and in one path of the fallback branch, it reads name and value and passes them to panel.testMember.update. That method is probably going away with testMember's new callback type, whose two-argument entry point is e. The name e is unclear, but that is the method the new type exposes. The same shift happens in ActionRunner, where testGroup.accept and openDrill.accept become g.

I am only retargeting the calls. The argument order stays (name, then value), and so do the branching and the testNodes path. I considered keeping an update wrapper on the panel, but calling the callback directly is simpler. Other callers of testMember probably need the same edit. A test should check that each of the three branches passes name and value through unchanged, and that invoke returns Unit.INSTANCE.